Dialog message text, category card labels and the reset-password button all turn invisible after a full rebind, because their text color gets set to a fully transparent value. The text should stay readable after every rebind, including when a binding is invalidated entirely.

Right now, in DialogBinding2's executeBindings, whenever the dirty flags touch 0x3, messageText.setTextColor(0) runs. Zero is 0x00000000, which has alpha 0, so the message is drawn transparent after every full rebind. ProfessionCategoryCardBinding does the same thing to categoryLabel, and ResetPasswordBinding does it to its button. I don't want to hardcode a visible color at each call site. Instead I'll send the value through the shared adapters in binding.ButtonBindingAdapters: bindTextColor for the two text views and setTextColor for the button. That puts the handling of a zero or unset color in one place. What those adapters do with 0 still needs a look. If they treat 0 as "no color given" and leave a readable color in place, every binding gets fixed at once.

Each binding needs the extra import. The dirty-flag condition stays exactly the same, so the adapter still runs on invalidateAll. A Robolectric test in MyChatFragmentTest should open the list, find the "Trainers" row's label with the new-chat text, and assert that Color.alpha of currentTextColor is greater than 0.